The HTTP task classes check response status against a bare numeric literal for success. This magic number obscures intent and is repeated across several request classes. The success check should read clearly as "HTTP OK" and be expressed consistently wherever responses are handled.

In HttpTask, once a response arrives, the code builds an EntityConverter via createResponseParser and only reads the response into it when getStatusLine().getStatusCode() equals the literal 200. The same literal check appears in KeyStoreHttpTask and in CaptchaImageRequest. It works, but a raw number hides meaning and invites drift if someone later edits one copy. Apache HttpClient already ships a named constant for this in org.apache.http.HttpStatus, so I'll import it and compare against SC_OK rather than defining a project-local constant that would just duplicate the library's.

Behaviour must not change: SC_OK is 200, so the same responses take the success path, and anything else still falls through to the existing error handling. I'm not widening the check to other 2xx codes, since that would alter behaviour rather than just naming it. The other two request classes get the identical import and comparison so all three read alike. A test only needs to confirm that a 200 response still dispatches the parsed entity and a non-200 one does not.